When a store applicant picks an address with fewer levels than an earlier pick, the city or district id from the earlier pick is still kept and gets submitted with the new address. Each pick should fully replace the earlier city and district ids.

Right now onAddressSelected builds the display text from whichever of province, city and area are non-null. It calls viewModel.setCityId and viewModel.setDistrictId only when those levels are present. If a user first chooses a full province/city/county and later chooses something without a county, the text shows the new shorter address. But the view model still holds the old district id, so what is shown and what would be saved disagree. The comment above the method even states this as the current behaviour.

I'll add an else branch for city and for area that sets the id to 0. I'm assuming 0 is the "not selected" value the view model and the submit path expect. That still needs a look, along with whether a 0 id passes or fails validation. I'll leave the province branch as it is. The comment gets rewritten to describe the reset. A test should pick a full address, then pick one missing the county (and one missing the city), and check that the district and city ids become 0 while the text shows only the chosen names.